When forwarding a request to the remote service fails with a RemoteException, the caller waiting on the reply never hears back and can hang. Separately, a stored syncable flag stays true after the account signs out. Failures should report promptly, and stale syncable state should be cleared.

Right now, when cfsClientMsg.send(msg) throws a RemoteException, the code prints the stack trace and nothing else happens. Whoever registered Client for a reply never gets one. I want to post a local reply to Client that uses the reply code MessageWhat + 10000 and carries no model. The handler probably treats a reply without a model as a failed result, but I still need to check that against the handler code. I could add a separate error-callback path, but reusing the existing reply channel keeps the handler as the single place results are handled. Sending to Client can also throw RemoteException, for example if the client itself is gone. That case gets only a logged stack trace.

In the syncable check, the branch runs when there is no login and the stored preference is true. It calls LogFunction.setSyncable with syncablePref, which simply writes true back again. The comment says a stored true only counts while an account of the source is signed in. So the write should persist false, and the method then falls through to return false. A test should pin down three things. A send failure produces exactly one reply on Client with the expected reply code and no model. A stored true with no login is rewritten to false. A stored false still comes back unchanged.